View holders get a Context from their view binding in two different ways: an extension property in some places and a free function that takes the binding in others. I want one call style used everywhere, so the holder code reads the same and nobody has to guess which helper to use.

LogEntryItemHolder currently reads `viewBinding.context`, an extension property imported from `core.app`. It uses it in two places. When `logEntryExists`, it passes it to `ContextCompat.getDrawable` for `mark_background_inactive`. Otherwise it passes it to `MarkBackgroundFactory.getMoodBackground(..., "NotSet", true)`. SchoolsAdapter does the same job with `getContext(viewBinding)`. I'm settling on a single extension function, `viewBinding.getContext()`. It reads like the call-style form and makes clear the value is computed, not stored on the binding. I could have inlined `viewBinding.root.context` at every call site, but keeping one helper leaves a single place to change later.

Behaviour must not change. An existing entry still gets the inactive drawable, and a missing one still gets the selectable NotSet mood background. The work is mostly mechanical: every holder that imports `core.app.context` needs its import and call sites switched. That includes MarkViewHolder and the comment and chat holders, and SchoolsAdapter's `getContext(viewBinding)` calls are switched too. The old property and function probably go away, so any missed caller will fail to compile. A successful build is the main check. A light UI test could confirm that both background branches still render.